After the demonstration ends, or after a scheme is picked under "Оформление", the "День / ночь" switch does not start from the scheme actually on screen, so the first tap can land on the wrong scheme. The switch should always flip the scheme the user currently sees.

The method in Main that applies a scheme by name does four things. It sets skinManager.currentScheme from skinManager.schemes, saves the name under "current_select_scheme", calls loadScheme(name) and then refreshSkin(). It never updates skinManager.schemeName. The day/night switch probably decides its target from schemeName, so once the demonstration or the "Оформление" list has applied schemes through this path, schemeName is stale. I will set schemeName to the new name in that same method. That is the one place every scheme change passes through, so all callers stay consistent. The alternative of having the switch work out a name from currentScheme is worse, because currentScheme is a ViewNode, not a name. The existing hazard stays as it is: an unknown name leaves currentScheme null, and refreshSkin fails on currentScheme!!.

The test should pin down this stale state. Right now it toggles back to dark immediately after the first toggle, before anything else changes the scheme, so it never exercises the bug. I will move that second check to after the demonstration, which ends on "dark" with the countdown hidden. From there one tap must give "light" and a second tap "dark". The comment will note that the switch starts from the scheme the demonstration ended on.